The training-lesson code in the game screen uses names that say the wrong thing. The lesson's camera field, the methods that start, set up, update and paint a lesson, the time-over update, the view reset, the frame timestamp and the three fields behind the focus text bar all describe something other than what they do. Examples are checkGameOver, updateCamera, paintIntro2, and focusX/Y/Z, which hold a counter, a label frame and a colour. The midlet's entry point for lessons is named as if it showed an info page. I want these renamed to match what they do, so the lesson and time-over paths can be read and tested without guessing. Behaviour must not change.

The lesson flow works, but almost nothing in it is named for what it is. MainMIDlet.showInfoPage(page) does not show a page. It cleans up the screen, sets tutorialMode and lesson, and calls GameScreen.startLevel, which runs setupLevel on a thread. setupLevel creates a Camera, stores it in cameraOfLevel, and picks a loadout by mode. Every later lesson path goes through that camera: updateCameraZ does the per-frame lesson update with charge and fire, paintIntro2 draws the lesson, and the key handling calls raise and crouch on it. Capabilities sends state 4 with a nonzero tutorialMode to updateCameraZ and paintIntro2. Someone reading that dispatch would think it handles camera depth and an intro screen.

Other names mislead too. The static long setupLevelCamera only ever takes System.currentTimeMillis(), and getLastFrameTime returns it, so it is a frame timestamp. checkGameOver checks nothing about game over. It resets flags and puts the global camera back to its default rotation, and its boolean result decides whether the stage counter moves on. updateCamera is the state-5 handler. It decrements timeLeft and works out seconds past the end, which is the time-over sequence its own doc comment describes. In setFocus, focusX, focusY and focusZ get the entity's counter, layer and colorValue. Hud.drawTextBar then takes them as label frame, colour and counter, and with coordinate names that order looks like a bug when it is not.

So this is purely a renaming. I use lessonCamera for the field; startLesson and setupLesson for the setup path; updateLesson and paintLesson for the per-frame pair; updateTimeOver for state 5; resetCameraView for the rotation reset; lastFrameTime for the timestamp; and focusCounter, focusLabelFrame and focusColor for the focus fields. In the drawTextBar calls the argument order stays as it is, and only the names change. The Player parameters lp in isInRange and aimSteps become candidate and target. I am not touching the logic, including the odd repeated state check in the collision loop and the leftover println of the cursor row. Changing those belongs in its own fix, not mixed into a rename.

Because these are public members, every caller has to move with them. Capabilities calls updateLesson, paintLesson and updateTimeOver. MainMIDlet gets a startLesson(lesson) that replaces showInfoPage, and MenuController's four lesson cases call it. Player calls setupLesson(0) and setupLesson(2) when a lesson loops back to its start. The tests read cameraOfLevel directly in both LessonTest and MenuTest, and LessonTest starts lessons through showInfoPage, so they need the new names. I should also search the project for anything else that reads focusX/Y/Z or calls checkGameOver reflectively or by string, though it is probably all plain calls.

One thing to watch is that GameScreen already has a static camera alongside the per-lesson camera. The new name has to keep the two apart, and lessonCamera does that better than cameraOfLevel. The key-release path branches on tutorialMode to release one or the other, and that branch stays as it is.

The existing lesson tests are what should hold the behaviour in place. They should still show that lesson 2 starts with 0 charges, has 6 after the supplies are taken and 5 after a thrown charge. The pose should still be 1 when raised and -1 when crouched in the shield lesson, and the menu's second lesson should still give camera mode 1. If these pass with only the names changed in the tests, the rename has kept behaviour intact.